Finance screen tests share app singletons that outlive each test. The screens get closed after every test, but the database stays open, so rows written by one test can leak into the next. Each test should begin with a clean, independent database state.

In FinanceScreens, the @After method closeScreens pauses, stops and destroys every ActivityController a test opened, then clears the list. The DBManager singleton is never touched. Tests such as PaymentRemindTest write straight through DBManager.getInstance(...).getDaoSession().getDatabase(), for example inserting a BASE_PERMISSIONS row, so the open database and its session probably carry over into later tests and couple them. My fix is to call closeDb on the DBManager instance for RuntimeEnvironment.getApplication() at the end of the same @After, after the screens are destroyed so no activity is still using it. I also widen the doc comment to say it closes the database too. I'd rather hook into the existing teardown than add a second @After, because two of them would run in no fixed order relative to each other.

Several things still need a look. I have to confirm that getInstance reopens the database cleanly once closeDb has run. I also need to know whether Robolectric's fresh application per test actually gives a fresh database file, or only a fresh handle on the same one. The paid-bills fixture now includes schoolId 5 in its successCharges row. That probably matters once stale state stops masking the mismatch. A test should pin down that permission rows inserted in one test are absent in the next, and that the paid-bills list still shows the school's bill.